The interstitial ad callbacks in the effect screen use opaque names like b_2, a(), b() and c(). That makes it hard to tell which is the ad listener, when it fires, and what loading and showing mean. The ad close handling should read in the ad SDK's own terms, with no change in behaviour.

Right now AdCloseListener extends b_2 and overrides a(). That override reloads the interstitial through ValueMapper.loadInterstitial, calls shareHelper.onAdClosed(), and then clears the slot with interstitialAd.a((b_2) null). AdCloseCallback and EffectDiscardCallback follow the same shape. EffectDiscardCallback installs the callback through a(...), checks b(), and either calls c() or saves at once and clears. Reading the roles off the call sites, b_2 is the ad listener base, a() on it is the close hook, a(listener) installs the listener, b() means loaded, and c() shows the ad. So I'm renaming them to AdListener, onAdClosed, setAdListener, isLoaded and show.

This has to be a rename everywhere at once. If the override name gets out of step with the base class, onAdClosed stops overriding anything and the close hook silently never runs, so I keep @Override on each one. With setAdListener(null) the cast to b_2 is no longer needed, and EffectDiscardCallback no longer imports b_2. The comments need updating to the new names. Any other users of the ad classes still need a look. A test should pin down that closing the ad reloads it, notifies shareHelper and clears the listener, in that order.